Timed (not all-day) events get their start and end dates converted differently depending on which mapping they go through, so one event can show different times in different places. Both mappings should turn the parsed event times into a Date the same way.

Right now, when fullDay is false, this mapping parses eventStart and eventEnd with DateTimeFormatter.i and passes the result through Timestamp.fromTemporal before CommonUtils.toDate. The actioned structured content mapping parses the same fields with the same formatter but goes through Timestamp.toInstant, and its comment describes that as an Instant conversion. Having two conversion helpers for one wire format is probably why the times drift apart. I want both mappings to share a single conversion, Timestamp.from: it builds a local date-time that CommonUtils.toDate then reads at its own offset. Picking either of the existing helpers would keep one of the two paths as it is and still leave two ways of doing the same job.

All-day events keep using GlideHolder.parseDate in both places, and the surrounding Subscription.Summary fields stay as they are. Other callers of fromTemporal or toInstant still need a look. A test should take one timed event string and check that start and end here match createdAt and processedAt in the actioned mapping, with the expected Date pinned at CommonUtils.toDate's offset.